The offline cache screen is out of step with the shared code it depends on. The base activity's setup hooks, the JSON parsing helper on the base class, the helper in Api that turns a media URL into a download key, and the public fields of the bottom dialog are all being renamed across the app. Until this activity follows those names, the project does not build. The screen should keep working exactly as it does today: it loads the media list, counts cached files per item, and offers a single reset action that clears them.

OfflineCacheActivity overrides the base activity's view and listener setup hooks and calls super in each. It parses the media response with the base class's JSON helper and treats only code 20200 as success. When an item is tapped, it maps each URL in the bean to a key with Api.getFileName and asks downloadManager.e whether anything is stored under that key. If at least one entry exists, it opens a BottomDialog, hides the header view and relabels the action with reset_keyboard_dictionary. The action dismisses the dialog and removes each entry with downloadManager.a(fileName, true). All of these names are changing in shared code. The fragments are already moving to createView, initView, onVisible and parseResponse, so this activity has to follow or compilation breaks.

I am keeping this a pure rename. The overrides become initViews and initListeners and still chain to super. Parsing goes through parseResponse. Key building goes through Api.resolveResourceUrl. The dialog's hidden element becomes tvFirst and the relabelled clickable element becomes tvLast. The 20200 check, the counting loop, the "0 < cachedCount" guard and the empty check on urls all stay as they are. I am not touching the odd one-letter downloadManager methods, because their names are unclear and they are not part of this rename.

Two things need verifying rather than assuming. First, resolveResourceUrl has to produce the same key that getFileName did. If it returns a full URL or a different form, the lookups and deletions would miss existing files, and tapping a cached item would silently do nothing. Second, tvFirst and tvLast have to correspond to the old header and action in the dialog layout. If they do not, the dialog would show a stray row or put the reset click on the wrong view. I also still need to look at the other callers of BottomDialog and of the base activity hooks for consistency.

A test should pin down three things. With a 20200 response, the list populates, and any other code leaves it untouched. Tapping an item with cached files shows a dialog with only the reset action visible. Pressing that action deletes an entry for every URL, using the same key that was used for the lookup. An item with no cached files should open no dialog.